The prepaid auto top-up setup screen does not yet do anything with the saved source-of-funds list once it loads. The link on the card row has no list of the user's saved cards to open. The screen also does not show which card auto top-up is already set to charge.

When the list arrives, the screen should prepare a card picker from the saved cards, with an "add card" row that leads to card setup. If the configured card is in the list, it should be preselected and shown, so users can see and change the card that will be charged.

The fragment already holds state for this flow: the active source-of-funds count, a flag for NETS Click being set up on another device, a related response field, the card list `presenter`, and `progressDialog`. None of them is filled from a loaded `SOFList`, so the card row's link has nothing to open. The parts I need already exist elsewhere. `SofUtils.countActiveSof` gives the counts and flags, `SofUtils.filterCards` gives the rows, `CardListAdapter` renders them, and `SofCallbackHandler` handles a pick or the add-card row. I will add one entry point that takes a possibly null `SOFList` and wires these together.

I am reusing `CardListAdapter` and `SofCallbackHandler` rather than building a new dialog. They already carry the rules for picking and adding a card, and `SofCallbackHandler` only needs its `fragment` set to this one. The picker is a `ModeSwitchBinding` whose content is a `RecyclerView` with a `LinearLayoutManager`, wrapped in an `AlertDialog` that I keep in `progressDialog`. I only create the dialog here and do not show it; the card row's link opens it. I pass 2 as the filter mode to `filterCards`. The Compose top-up screen used 6 before it moved to taking a ready list from its view model. I still need to confirm that 2 is the right set of rows for this screen, including the add-card row.

For preselection, I look up the index of `viewModel?.card?.cardId` among the filtered cards. If it is found, I set `presenter.selectedIndex` and call `callbacks.onRelease()`, so the configured card shows the same way as one the user taps. I should check that `onRelease` does only that. If it triggers a charge or a save just from opening the screen, it would be wrong here. If the configured card is missing, or the view model has no card, nothing is preselected.

On edge cases, the result can arrive after the view is gone, so I return early when `view` is null, before touching `requireContext()`. I also need to confirm that `countActiveSof` and `filterCards` accept a null list and give an empty result rather than throwing. Tests should check four things: the counts and flag are stored from the list; the adapter gets the filtered cards; the configured card's index ends up selected, and nothing is selected when it is absent; and a call after the view is destroyed does nothing.